Sending some lighting commands crashes the app when the light is in colour-temperature mode, which is the branch where `model` is 0. The presenter hands the current parameter object to the routine that encodes the green/magenta byte, but it first force-casts that object to `CCTParams`. For effect-style and similar parameter objects that are not `CCTParams` at runtime, this throws a ClassCastException, so the command is never sent. These commands should encode the same green/magenta byte from whatever parameters they already carry and send normally. This matters because users cannot use these modes with colour temperature at all.

In the presenter's command builders, every place that handles `model == 0` writes `colorTemperature` into one byte and then fills the next byte with `gn2Byte(it as CCTParams)`, or `gn2Byte(params as CCTParams)` in the two later builders that take a `params` argument. In the effect blocks the gn byte goes into `data[5]` after lightness, speed and colour temperature. In the other blocks it goes into `data[3]` after `data[2]` is set to the colour temperature. The existing comment already says this cast throws unless the object really is a `CCTParams`. The receivers here have `model`, `hue`, `speed`, `longPulseCount`, `flashType` and so on, so they are probably effect or pixel parameter types, and the cast likely fails every time.

The root cause is that `gn2Byte` is typed too narrowly. The cast is there only to satisfy the compiler. These objects have their own `colorTemperature`, and probably their own green/magenta value as well, so they carry everything the byte needs. What I want is for the encoder to accept any parameter object that has that value, so each call site can pass `it` or `params` directly.

The code itself suggests a few alternatives. I could use a safe cast with a fallback byte, or build a temporary `CCTParams` from the effect's fields before the call. The safe cast would stop the crash but would silently send a default or wrong gn byte, and that is worse than failing loudly. Building a throwaway `CCTParams` at nine call sites repeats the same field copying and is easy to get wrong. Widening the encoder's parameter type, through a shared supertype or overloads that read the same field, keeps one encoding rule and removes every cast at once. I need to check how `gn2Byte` is declared and what it reads today, and make sure each type passed in exposes that field with the same meaning and range.

On edge cases, the `model != 0` branches write hue bytes from `AppUtil.int2Bytes(it.hue)`, and the Fireworks branch writes only saturation. None of those branches touch `gn2Byte`, and they should stay byte-for-byte the same. The `model == 0` layouts also keep their positions: `data[2]`/`data[3]` in the colour blocks and `data[4]`/`data[5]` in the effect blocks. Only where the gn value comes from changes. If some parameter type currently lacks a gn field, or defaults it differently from `CCTParams`, the byte would change meaning, so the defaults need a look. Clamping or rounding inside `gn2Byte` should behave the same for every input type.

Beyond this file, the parameter classes probably need a common contract for the gn value if there isn't one already. Any other callers of `gn2Byte` elsewhere in the project should still compile after the signature is widened. The tidying in `NodeInfo` and `DevListFragment` is unrelated to this fix and needs nothing from here.

A test should build each command type with `model = 0` and a known colour temperature and gn value. It should assert that no exception is thrown and that the gn byte sits at `data[3]` or `data[5]` as appropriate, equal to what `gn2Byte` returns for a real `CCTParams` with the same values. A second set with a non-zero model should confirm the hue and saturation bytes are unchanged.